The history screen's title-state callback still refers to opaque short-named types (gc.Function1, hc.Intrinsics, ub.Unit) and a cryptic k() accessor on the fragment. It should use the standard Kotlin runtime types and plain Android resource access. The history package can then build and read consistently with the rest of the code.

TitleStateFunction implements a Function1. Kind 0 takes a Boolean selection-mode flag. The other kinds take the HashMap of selected items and set the title text to R.string.selected formatted with the map size. If qrcTitleView is not initialised, it calls Intrinsics.throwUninitializedPropertyAccessException("qrcTitleView"). Its imports point at unclear short packages. The neighbouring classes in app.history (HistoryFragment, TabPauseJob, ObserverWrapper) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and the real Android lifecycle and fragment names. This class has to match, or the Function1 it implements no longer lines up with what ObserverWrapper now takes as its delegate.

So I swap the three imports for their kotlin equivalents. I replace historyFragment.k() with getResources(), which should yield the same Resources used for getString. The behaviour is meant to stay the same. A test should check that three selected entries produce R.string.selected formatted with "3", and that an uninitialised qrcTitleView still throws with that property name.